The Robolectric integration tests for the notification broadcasts (boot rescheduling, timed reminders firing, in-app dialogs, itinerary refresh) rely on a `t6` helper package. That package is organised by where each helper came from, not by what it stands for. `FreshProcess`, `Host` and `Trip` mix device state, server records and screen driving, so a reader can't tell what a call like `Trip.alarms()` or `Host.runJobs` is about. The helpers should be regrouped by role: the device, the server's records and the home screen, all under the main test package. The tests should read plainly, and their behaviour and assertions should stay exactly the same.

Today `BootBroadcastReceiverTest` extends `FreshProcess` and reaches into two grab-bag helpers. `Trip` answers questions about scheduled alarms (`alarms`, `alarmAt`, `describeAlarms`). `Host` drains queued jobs with `runJobs`. Elsewhere the same `Trip` also edits server JSON, opens the home screen and finds dialogs. `Host` also fakes push tokens and pushes. The names say nothing about which side of the system a call touches. That is the real problem: the test reads as if the trip owns the AlarmManager.

I am splitting the helpers by what they model. Everything observable on the handset goes to `Device`: alarms, firing an alarm, notifications, tap targets, the job queue, push tokens and incoming pushes. Everything that edits or inspects the fake backend goes to `ServerRecords`, for example `trip(data, code)` and `registrations`. Driving the UI goes to `HomeScreen`: `open`, `dialogShowing`, `forgetStartedActivities`. The base class becomes `ServerTest`, which says what it provides better than `FreshProcess`. `JobRecorder` and `PlayServices` are still Robolectric shadows in `@Config`. They only move out of `t6` into the main test package.

I could simply rename `Trip` and `Host` and keep them as two classes, but that keeps the mixed responsibilities. Routing every call through a single facade would just trade one grab-bag for another. In this file every call that went to `Trip` or `Host` lands on `Device`. That is a useful check on the split: a boot test is purely about device state.

The test's logic must not move. It signs in and expects two alarms. It cancels each alarm through AlarmManager and expects the list to be empty. It sends `ACTION_BOOT_COMPLETED`, idles the main looper and expects exactly one `BootJobIntentService` job. Then it waits until two alarms come back, at `SEVEN_PM` and `FLIGHT_REMINDER`. Those constants stay on `NotificationBroadcastReceiverTest`, which makes the same migration, as do `BaseActivityTest` and `ItineraryRefreshServiceTest`. Any other `t6` users still need a look before the old package can go.

The real check is that the whole suite compiles and passes unchanged. If `Device.alarms()` reads the same shadow AlarmManager state that `Trip.alarms()` did, the cancel-then-reschedule cycle still proves I14. The assertion messages that print `describeAlarms` should still explain any failure.